The Gson model classes import SerializedName under the alias JsonFieldName. That hides which annotation is really in use and makes the code harder to search and read. The models should use Gson's own annotation name directly, with every JSON key mapping kept exactly as it is.

ReportListingRequestData imports Gson's SerializedName under the alias JsonFieldName and uses the alias on every property, for example mapping listingId to "adId". The same aliased import appears in the appointment, leasing, touchpoint and budget models. A reader searching for SerializedName misses these usages, and the alias suggests a project-specific annotation that does not exist. The serialized behaviour is fine; only readability suffers. I could wrap the annotation in a real custom type, but that adds indirection for no benefit. Importing SerializedName plainly and renaming each use is the smallest honest fix.

Every key string must stay exactly as it is, including "adId", the case-sensitive enum values such as "New", and the alternate "retention_id" on ActiveAppointmentData. A grep for JsonFieldName should come back empty once I'm done, and the other models still need a look for the same alias. A serialization round-trip test on ReportListingRequestData should check that listingId is written as "adId".